The lock settings screen still depends on the old support libraries and on the data binding framework, both of which the rest of the app is leaving behind as it moves to AndroidX. It should build against AndroidX and keep showing and behaving exactly as before.

Right now LockSettingsActivity imports AppCompatActivity from android.support.v7. It gets its content from DataBindingUtil.setContentView with R.layout.activity_lock_settings, which sets the view and returns the binding in one call. Both of these tie the screen to the legacy support library and the data binding runtime, and MainActivity is dropping those too. I switch the AppCompatActivity import to androidx.appcompat and build the binding with ActivityLockSettingsBinding.inflate(getLayoutInflater()), then call setContentView(binding.getRoot()). The binding class keeps the same field names, adsContainer, switchEnableSound and switchEnableVibration, so code further down that reads them should not need changes, though I still want to check it.

Order matters here. setContentView has to happen before anything touches the views, and the Vibrator fallback and setupDependencies still run right after. Inflating with a null parent could drop root layout params, so the layout's root needs a look. A test should open the screen and confirm the ads container and both switches resolve to views that are not null.